In the crate main menu, the item in slot 5 that shows how many times the crate has been placed picks its material with a conditional on whether the placed count is zero. Both branches give XMaterial.REDSTONE_BLOCK, so the check does nothing and makes the line look as if the icon should change. Simplify it so the icon is plainly a redstone block. Display name and lore stay as they are.

When the menu builds slot 5, it reads the placed count from crate.getSettings().getCrateCounter().getCount(). It then uses two ternaries on placedCount==0: one for the material, one for the display name. The material ternary returns XMaterial.REDSTONE_BLOCK on both sides, so the icon never changes. The name ternary is real and switches between STRINGS[47] and STRINGS[18]. Someone reading the code could think the icon is meant to differ when the count is zero, or could "fix" the wrong branch. I could give the zero case its own material, but nothing says which one, and changing how the menu looks is not my call here. So I pass XMaterial.REDSTONE_BLOCK straight to the ItemBuilder.

I keep the name ternary and the lore with STRINGS[10] plus the count untouched, because that is where the zero and non-zero cases really differ. No other file needs to change, since behaviour is the same. If the menu has a test, it should check that slot 5 is a redstone block whether the count is zero or not. It should also check that the name is STRINGS[47] at zero and STRINGS[18] otherwise, with the count in the lore.